The piano activity builds an AssetLoader at startup and then throws it away, so screens have no way to reach the audio loader through the host and cannot load sounds for features like playing back recordings. The host's input accessor is also named getScreenRenderer, which no longer matches the host interface. The activity should keep its audio loader, expose it through the host, answer to the interface's input accessor name, and load a localized prefix string for naming recordings.

At the moment the activity sets up rendering and input in its startup path and calls new AssetLoader(getAssets()) purely for its side effects; the result is never stored. Screens get at graphics, input and the input handler through GameHost overrides, but nothing hands them an audio loader. The host interface now probably declares a getAudioLoader method and calls the input accessor getInput instead of getScreenRenderer, so this class has to follow or the @Override annotations will fail to compile.

My plan is to add an AudioLoader field next to the other framework fields, assign the AssetLoader to it where it is already built, and return it from a new getAudioLoader override. I'm assuming AssetLoader implements AudioLoader; that needs a check. I keep the construction where it is, ahead of getStartScreen(), because the nearby comment says the screen is created only after the graphics and input fields exist, and a screen fetching audio in its constructor would otherwise see null. Building a new loader on each call would also be wrong, since anything loaded or cached would be lost between calls. The getScreenRenderer override becomes getInput and still returns the screenRenderer field, so callers of the old name elsewhere have to be updated.

I also add a static recordingPrefix, filled in loadStrings() from R.string.recording_prefix, so recording names follow the locale like the other strings do. That resource has to exist in every values folder. A test should check that getAudioLoader returns the same non-null instance each time once setup is done, and that getInput returns the input object.